The employee entry class does not read clearly and is hard to maintain because it depends on types and calls with unclear, meaningless names. Its JSON parsing, its JSON output and its coroutine dispatching all go through these opaque identifiers, so nobody can tell what a call does or which library it belongs to. I want the class written against the real, well-known types and calls, with the same behaviour: employee parsing, JSON output and the Realm fetch helpers should work as they do now. The same cleanup is happening in the sibling database classes, so this one should match them.

Right now the class imports `jb.c_2`, `y5.o_2` and `kotlinx.coroutines.i1_2`. None of these names says what it is, so I have to work it out from how each one is used. `fromJson` takes a `c_2` and calls `k("employeeNo")` to fill the Long `pnr`, `D("profilePicture")?.apply { … }` for an optional nested object, and `A("permissionGroupId")` for an int. `toJson` returns an `o_2` built by `jsonObject(...)`. Every suspend fetch helper wraps its Realm work in `withContext(i1_2.c())`.

The same cleanup is going on in the sibling classes, and they give me a consistent mapping. In the resource entry, `c_2` becomes `org.json.JSONObject`, `k` becomes `getLong`, `E` becomes `optLong` and `I` becomes `optString`. `o_2` becomes Gson's `JsonObject`, and the kotson `jsonObject` builder does produce one of those. Following that pattern here, `k` becomes `getLong`, `D` becomes `optJSONObject` (the live ticker entry also switches its optional nested objects to `optJSONObject`), and `A` becomes `optInt`. I'll use the same JSON types the neighbours use rather than pick a different library, so the extension helpers like `getStringOrEmpty` and `getIntOrNull` keep working on one receiver type. That they are declared on `JSONObject` still needs a look.

For the dispatcher I'm going with `Dispatchers.Main`. The fetch helpers open `Realm.getDefaultInstance()` and call `awaitAll()`, and `fetchAllAwait` runs on a realm the caller already holds. Realm instances are tied to the thread that opened them, so a thread with a looper is probably what these helpers were written for. I'll keep the choice the same across all the helpers in the file and not mix dispatchers. One comment in the team code talks about fetching on the IO dispatcher, so the call sites that pass a realm into `fetchAllAwait` are worth checking to make sure the threads still line up.

The edge cases are in what each accessor does with a missing or wrongly typed key. `getLong("employeeNo")` throws when the key is absent, so an employee without a number fails to parse instead of getting a default. That matches `rnr` in the resource entry. `optJSONObject("profilePicture")` returns null, so `profilePictureUrl` stays empty, as the comment says. `optInt("permissionGroupId")` falls back to 0 and never null, unlike `mostRecentContractId`, which goes through `getIntOrNull` and stays null when absent. I'm keeping that difference as it is and not changing semantics in what is meant to be a clarity cleanup. `chatColor`, `email`, `mobilePhone` and `username` are still not read, as documented.

Other things have to change together. The companion's `fromJson` signature now takes `JSONObject`, so callers that pass parsed employee objects have to hand in that type. They probably already do, since the neighbours convert the same way, but it needs a compile check. Anything that consumes `toJson` as a Gson `JsonObject` (sending mails, posting to the API) should keep compiling because the builder already returns that type. Nothing else in the class should move: the Realm queries, the field order in the output and the KDoc comments stay as they are.

A test should pin down the parsing contract. Parse a full employee object and check `pnr`, the names, `profilePictureUrl`, `permissionGroupId`, `mostRecentContractId` and the token. Leave out `profilePicture` and expect an empty URL. Leave out `permissionGroupId` and expect 0. Leave out `mostRecentContractId` and expect null. Leave out `employeeNo` and expect a `JSONException`. On the output side, check that `toJson` gives a Gson object with `validTo` null when it is blank and an empty address string when street, zip and city are all empty.